When I save a My Card code with an address, organisation and note filled in, the stored fields come out shifted. The address appears twice, and the organisation and note end up one slot later than they belong. Each field should be stored once, in its own place, so the saved card shows correctly later.

In `ActionClickListener`, the MY_CARD branch builds the vCard string correctly: FN, TEL, EMAIL, ADR, ORG and NOTE each appear once. The values array it passes to `CreateCodeActivity.getProgress`, though, is `arrayOf(j, I, s, t, t, u, v)`, with the address variable `t` listed twice. The array probably maps one entry to each content slot in order. If so, content4 and content5 both hold the address, the organisation lands in content6 and the note in content7. The raw value is fine, which is why the existing test did not catch this. It fills only name and mobile, and only checks content1 to content3.

The fix is to drop the duplicate `t` so the array has six entries, one per form field. I am not changing how `getProgress` maps entries to slots, because the mistake is in this array. I'll add a test that fills all six MY_CARD fields. It should check that the raw value ends with the ADR, ORG and NOTE lines, and that content1 through content6 hold the six values in form order while content7 stays null.